If the user leaves the chat room screen while messages are still loading, the response that arrives in the meantime never reaches the screen. On return, the loading spinner stays up forever. The screen should recover and finish loading the messages when the user comes back.

ChatRoomActivity registers with the EventBus in onResume and unregisters in onPause. The network answer to loadMessages comes back as an event, so if the activity is paused when it is posted, nothing receives it and it is not queued for later. The progressDialog that loadMessages put up is never dismissed and the messages never show. Making the subscription sticky or keeping the registration through pause would change how every handler behaves. A smaller fix is to remember in onPause whether a load was still waiting, judged by progressDialog being non-null and showing. Then, in onResume, if that flag is set, dismiss the stale dialog and call loadMessages again.

Dismissing first matters, because loadMessages probably opens a fresh dialog, and the old one would otherwise be left behind. If no load was started, progressDialog is null and nothing happens. One edge case: the old request may still complete after re-registration, so the result may arrive twice. That needs a look.

The same flag-and-reload pattern goes into the other screens that load this way, such as the workers, areas, cities, offers, orders and notifications screens, each calling its own load method.

A test should pause the screen mid-load, post the answer while it is paused, resume it, and check that the spinner is gone and the messages load.